This composable lambda class still calls the changed-flags helper by its old long name and extends the Kotlin lambda base and function interface as raw types. That keeps it out of step with the other composable lambda classes and triggers unchecked and raw-type warnings. It should call the helper by its current name and declare proper type arguments. Replayed renders must behave exactly as before for both the spec layout and the item layout.

The class has two branches, picked by the kind fixed in the constructor. Both turn the stored flags into two values before rendering. The first is the stored changed value with bit 0 forced on, passed through ChangedFlags.updateChangedFlags, so a stored 6 goes in as 7. The second is the defaults mask, passed through the same helper with its bits left as they are. Then the kind-0 branch calls SpecLayout.render with the spec first, and the other branch calls ItemLayout.render with modifier and placementInfo ahead of the spec. The only problem is the naming: the helper is called by its old long name, and the class extends Lambda and implements Function2 with no type arguments. I could add an alias under the old name, but that keeps two names alive. Instead I point both branches at ChangedFlags.update and declare Lambda<Object> and Function2<Object, Object, Object>, which match the existing invoke(Object, Object) returning Object.

The argument values, their order and the OR with 1 stay exactly as they are. An odd stored value must still pass through unchanged. Other lambda classes need the same treatment, and some of them appear to use a different helper name, so each call site still needs a look before I assume one name fits all. A test should check that in both branches a stored changed of 6 reaches the render call as update(7) and that the defaults mask reaches it as update of its own value.